Clean up the Firebase listener code in the chat screen and the guest and notification fragments. Listener types are written out with full package names, and a redundant string conversion clutters the current-user email check. The code should read plainly without changing what it does.

In onStart, Personal_Chat registers two listeners, on databaseemp and databasemess, through anonymous classes spelled com.google.firebase.database.ValueEventListener. Guest and Notogen use the same long form. That is noise, and it makes these call sites look different from the rest of the code. I will write the simple name ValueEventListener in all three files. This compiles only if each file imports com.google.firebase.database.ValueEventListener and nothing else with that simple name is in scope, so I still need to check the imports in each file. The listener bodies and the stored references (empListener, messListener and the others) stay as they are.

In addmessage, the loop compares each entry of email against mAuth.getCurrentUser().getEmail().toString(). getEmail() already returns a String, so the toString() call does nothing useful. Dropping it also means a null email makes equals return false and leaves user_name empty, where before it would throw. A test could check that a matching email picks the right name.